Several UI process test classes (purchasing, receiving, document import, people registration and others) each carry their own private copy of a small "save this value object" helper. The copies have drifted: most are generic, but the purchasing one returns a plain Object and forces casts at every call. I want the test suites to share one save routine for building fixture data, so that saving a record in a test always means the same thing and no test class keeps a local variant. Test behaviour and data written to the database should stay exactly as they are now.

Right now the receiving test class defines a static generic salvar that passes the value object to CoreService.simpleSave, with the DAO looked up through CoreDAOFactory.getInstance().getDAO(vo.getClass()). The same one-liner also sits in the document import and people registration test classes. The purchasing test class has a private, non-generic version that takes and returns Object. In every test these helpers build fixtures before a screen opens: document models, payment conditions, people, supplier billing units, products, purchase orders, third-party invoices, goods receipts, cities, chart-of-accounts entries, suppliers and distributed NF-e documents.

The problem is duplication, not a defect in any single copy. Each class owns its own way of writing test data, so a change to how fixtures are persisted, such as a different save path or extra handling, would have to be made in every copy, and the copies have already drifted in signature. I want one static generic salvar that every process test calls. I am placing it on TelaCadastro in mentor.gui.frame.cadastros, because the tests already import screen classes from that package tree, and that class is probably a natural home for shared registration helpers. The shared method has to keep the current semantics: it looks up the DAO by the runtime class of the object, calls simpleSave, returns the saved instance typed as the argument, and declares throws Exception so the existing test signatures still compile.

I am not pulling the helper into UiTestSupport, which the receiving and import tests already use. That would work, but I would rather have the save routine next to the registration screens it stands in for. I also considered keeping the local copies and making them delegate to the shared one, but that leaves the clutter I am trying to remove. So every call site in the receiving class changes to TelaCadastro.salvar, the local method goes away, and so do the CoreDAOFactory and CoreService imports that only it used. CoreBdUtil is still imported there and stays. The same applies to the other classes. The purchasing class also loses a JasperViewer import. I will check that it is unused before dropping it.

On edge cases: because the shared method is generic, calls like TelaCadastro.salvar(pessoa) in the receiving test return Pessoa directly, and reassigning pessoa from the result still type-checks. The purchasing test keeps its explicit casts such as (Produto) and (ProdutoGrade). They become redundant but harmless, so I leave them. The DAO is still chosen from vo.getClass(), so objects that currently resolve to a DAO will resolve to the same one. In PessoasRegistrosProcessTest, buscarNoBanco remains, and I need to look at whether its imports are still needed there before touching them.

Beyond the four classes I have open, other process tests probably carry the same salvar copy and need the same edit. Until they do, the duplication is only partly removed. I will search the test tree for simpleSave( and for local salvar definitions to catch them. I also need to confirm that TelaCadastro's salvar is reachable from the test sources and static, since every call site uses it without an instance.

No new test is really needed. The existing process tests are the check: each one should still create its fixtures, open its screen (RecepcaoMercadoriasFrame, ImportarNotaTerceirosCentralDocEletronicosFrame, the CT-e import frames, the people and purchasing screens), and pass as before. If anything, a small check that TelaCadastro.salvar returns a persisted instance with an id, of the same type it was given, would pin down the contract all these tests now rely on.